This compose content lambda is hard to read and change because much of it leans on helpers with unclear short names: its base class, the root modifier, the box measure policy, the composer accessors, the applier check, the node-factory and key-hash setter types, and the dimension lookups used for the tab paddings. Readers can't tell what these calls do without chasing each one down. I want these spots expressed through the standard Compose and Kotlin APIs they correspond to, so the code reads plainly, with behaviour left exactly as it is.

Right now `ContentLambda2` extends `ik.m_2` and starts `render` from `h1.k_2.b` as its base modifier. In the box branch it builds a measure policy with `b0.n_2.e(uu.a_2.n, true)`. It reads the compound key hash and composition locals through `composerImpl.P` and `composerImpl.n()`, and materializes the modifier through `c0_2.A`. It types the node factory as `r0_2`, checks the applier against `u0.e_2` and calls `ab.a_2.T()` on a mismatch, then writes the key hash through `p1_2.u` with a setter typed `y_2`. The tab branch gets its padding sizes from `eh.a_2.q0`. The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to look each one up.

I'll swap each one for the API it stands for. The base class becomes `kotlin.jvm.internal.Lambda` and the root modifier becomes `Modifier.Companion`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and is typed as `MeasurePolicy`. The composer accessors become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and materialization goes through `ComposedModifierKt.materializeModifier`. The node factory is typed as `Function0` and the key-hash setter as `Function2`. The applier check tests `getApplier()` against `Applier` and reports a mismatch with `ComposablesKt.invalidApplier()`. The dimension lookups become `dimensionResource(id, composer, 0)`. I considered adding small named wrappers around the existing helpers, but that adds another layer of indirection. Calling the real API directly is what makes the code self-explanatory.

The key-hash write needs care. Instead of a single helper call, I'll spell it out as `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), keyHashSetter)`. That matches the pattern the neighbouring measure-policy, locals and modifier writes already use. The guard around it stays the same, so the hash is still written only on insertion or when the remembered value differs. I'll also reword the applier comment to name `Applier`, and keep the `throw null` after `invalidApplier()` so the compiler still sees the branch ending. If `u0.e_2` was the applier interface, the instanceof check behaves the same as before. I should confirm that rather than assume it.

Switching the base class to `Lambda` means the constructor's `super` call has to pass the arity, which is 2 for `Function2`. I still need to check the constructor for that. The imports for `r0_2`, `y_2` and `p1_2` are no longer used and can go. The `ok.c0_2` import may still be used elsewhere in the file, so I'll check before touching it. Plenty of other short-named calls remain, such as `androidx.compose.foundation.a_2.e`, `layout.a_2.s`, `ik.k_2.M0` and `x.q_2`. I'm leaving those for a later pass to keep this change contained.

On edge cases, the three tab blocks each look up the small and default padding with the same two resource ids. I want all three converted the same way, so no tab ends up with different padding from the others. Passing `0` as the changed flag to `dimensionResource` is the plain default. Null and non-null content in the box still use their separate group keys, and I'm not changing that part.

A test should check several things. The box kind still emits one layout node with the measure policy, locals, key hash and modifier set on first composition. On recomposition with an unchanged key hash, no new hash write happens. The three tabs keep the same background and padding as before. If feasible, composing under an unexpected applier should still end in the invalid-applier failure.